The rating guide never appears. Calling RateGuideView.show only remembers the container and returns false, so users are never asked to rate the app. It should put the guide over the given container, return true when it does, and avoid stacking a second copy if one is already on screen. Toasts should also go through the common ToastUtil helper instead of ToastUtil3.

Right now show only stores viewGroup in the static field and returns false. No RateGuideView is created and nothing is added, even though removeSelf and the panel logic expect a live overlay. I fix it in show itself and not at the call sites, since callers already treat the boolean as "was it shown". First I return false when the static rateGuideView is non-null, which blocks a double overlay. Otherwise I store the container, create the view from the activity, add it with MATCH_PARENT for both width and height, and return true. This depends on removeSelf clearing rateGuideView. That still needs a look, because if it doesn't, the guide could never be shown again.

feedbackCommit should call ToastUtil.show instead of ToastUtil3, the same swap as in NetworkChangeReceiver and probably in other callers too. A test should check three things. The first call adds one child and returns true. A second call while it is shown returns false and adds nothing. After removeSelf, show works again.